The indent cart screen reads cart rows with the wrong column meanings. The list loader still treats each row as an old catalog-style record (catalog id, price, pp price, discount percent, remarks and so on), but the cart table now stores product id, code, name, image URL, quantity, unit and total price, VAT, discount, final price and measure unit. As a result the cart shows mismatched values, such as a product code in the name field. The items should display correctly and be built with the current cart item model. The value sent as the per-unit discount when submitting an indent should be named for what it really is.

Right now the cart-loading loop in ListIndentCartActivity walks the cursor and reads indices 1 through 14 as catalog_id, product_name, product_code, unit, price, pp_price, discount_percent, discount, final_price, vat, amount, quantity, total_price and remarks. It then passes them into IndentCart in that order. The submit path in the same class already reads the same cart table differently. It takes index 1 as the product id, 5 as quantity, 6 as unit price and 10 as the per-unit discount. So the two readers disagree. The submit side matches the current schema, and the loader is stale. For example, the loader reads index 12 as quantity while submit reads index 5.

My fix is to rewrite the loader to the layout the submit code implies. In order, the columns are product_id, product_code, product_name, product_url, quantity, unit_price, total_price, unit_vat, total_vat, unit_discount, total_discount, unit_final_price, total_final_price and measure_unit. I pass them into IndentCart in that same order. I'm relying on IndentCart's constructor already taking these fields in this sequence. That needs a check in the model class, because a silent mismatch of doubles would compile fine and still show wrong numbers. I also need to confirm that the table definition in the database helper really has these fourteen columns in this order, and that the query is a plain select-all rather than a projection that reorders them. If it is a projection, reading by column name would be sturdier. For now I'm keeping the positional reads so they match the existing submit code.

In the submit code, the variable that feeds discountPerUnit at index 10 is called double_min_decrement_price. That name is misleading, since index 10 is the unit discount. I'll rename it to double_unit_discount. The JSON key and the index stay the same, so what gets sent to the server does not change.

A test should insert a known cart row and check that the adapter's IndentCart has the expected code, name, quantity and prices in the right fields. It should also check that the submitted JSON keeps productId, quantity, unitPrice and discountPerUnit taken from that same row.